The import block in the "my orders" activity has the project's own imports (R and the two order fragments) after the third-party com.sn imports. Project imports should come first, right after the Android ones, so the file matches the ordering wanted across the codebase and diffs stay tidy.

The activity imports android.os.Bundle, then the com.sn framework classes (SNInjectElement, SNUnderLineTabItem, SNElement, SNManager), and only after those the project's own R, MyGoodsOrderFragment and MyNameOrderFragment. Nothing is broken. It is only ordering: the project classes are at the end of the list, not grouped near the top. The plan is to move those three imports up, directly after the Android import and before the com.sn group. No import is added or dropped, so the class body and its behaviour stay exactly as they are.

I am not using alphabetical order here, because that would put com.sn before com.veldalin and keep today's order. The order I want is project first, then library. Other activities in the controllers.activitys package probably need the same reordering, and that still needs a look. A formatter or IDE import-order setting could undo this, so that configuration is worth checking too. No test is needed beyond confirming the file still compiles.